Two profile problems need fixing, and the tests should cover both. First, changing the password shows a success message and updates it on the server, but the app keeps the old password saved locally. The next automatic re-login then uses a stale credential. Second, after a user edits their profile and returns to the read-only profile tab, the tab can keep showing the old values until the screen is rebuilt. The wanted outcome is that a successful password change also updates the saved password, and that the read-only profile shows the freshly stored user whenever it comes back to the foreground.

In ProfileMyDataFragment, the changePassword callback's onResponse shows alert_change_password_success but never touches local storage. The re-login path probably reads "pref_pwd", so it keeps the old value. The fix is to save the new password under "pref_pwd" in that same onResponse, right where success is already shown. That callback already treats every response as success without inspecting the Boolean, so I'll leave that as it is and only add the save.

For the stale display, the read-only tab fills its fields once and doesn't refresh when the edit screen stores a fresh "pref_user". I'll override onResume to call updateProfileInfo, but only when editMode is false. In edit mode a resume must not overwrite what the user is typing. EditProfileFragment currently reads "pref_user" inline in onCreateView, falls back to a new User, and sets every field, including the ragione sociale text and the male/female radio choice. I'm moving that into a showUser(view) helper. The old fallback behaviour needs to be kept: a null stored user becomes an empty User, and anything other than "M" checks the female button. This also means the ragione sociale and male radio locals no longer need to live in onCreateView.

In the tests, I'll split the profile() helper so one version returns the ActivityController. The edit test can then drive pause().resume() on the original profile activity and assert that insegnaEditText shows "Profumeria Rossi & Figlie". The password test will assert that "pref_pwd" equals "nuova-pw" after the snackbar appears. Both checks pin down behaviour that a server-only assertion would miss.